The user list test checks only that the "(Power user)" role label appears next to users. Admins should show "(Admin)" too, but nothing verifies it, so a regression that drops or breaks the admin label would go unnoticed. The test should cover both labels.

Right now the test opens the account page and taps `userList`. It waits for "Uma Hart" and asserts that the visible texts under `AccountPages.top(main)` include "Mara Stone", "Adam Reed", "Pia Long" and "(Power user)". It then moves on to searching for "pia". Only one role label is pinned, so the admin label rendering is untested. I add "(Admin)" to the same `containsAll` list rather than writing a separate test. The page is already open and settled after the wait, so this stays a cheap extra check.

`containsAll` checks presence only. It does not tie the label to a particular user or check order. That is enough to catch the label vanishing, though not a mislabelled row. I still need to confirm that the test fixture probably includes an admin. That row must also be on screen, because `visibleTexts` only reports what is shown.